The mini calendar widget holder no longer builds against the current shared widget code. The layout style config, the rounded-corner bitmap, the countdown calculator and the dp conversion helper have all moved on, and this holder still uses their old forms. It also reports itself as a 2x2 widget, although it is a mini widget and belongs with the 1x1 sizes. I want it to compile again and appear under the 1x1 size. Its settings should be background color, text size (12 to 56), background alpha and corner radius, and its rendering should stay exactly as it is now.

Today the holder builds a `WidgetLayoutStyleConfig` with keys like `resPreview`, `bgMaxSize`, `fontEnabled`, `fontColorSupport`, `fontSizeSupport`, `bgAlphaEnabled` and `bgColorSupport`. It imports `dpToPx` from `util.ext` and drives `RoundCornerBitmap` through `setColor` and `setGradientEnabled`. It reads `calculator.days`, calls `days.absInt()` as an extension, and passes `widget.fontSize` straight to `setTextViewTextSize`. The sibling pure-color mini holder gets the same rework, so the cause is the shared APIs moving, not anything specific to the calendar. The config now takes `previewImage`, `layoutStyle`, `background`, `bgSupport`, `textSize`, `bgAlpha`, `cornerRadius` and `textSizeRange`. `dpToPx` lives in `com.briverex.itime.util`. The bitmap exposes `color` and `gradientEnabled` as properties. The calculator offers `getDays()`, and `absInt` is a plain function. `fontSize` is no longer a float, so it needs `toFloat()` at the call site.

I am not going to add compatibility shims in the shared classes to keep the old names alive. The new holders already target the new shape, for example the 1x1 progress wave and the 2x2 clipboard. Keeping two vocabularies would only hide which holders are stale. Updating this holder in place is a small mechanical rewrite.

The config mapping needs thought, not just renaming. The old flags were loosely named, so I map by intent. Preview and name stay the same. `bgMaxSize = 0` becomes `layoutStyle = 0`. The widget has a user-colored background, so `background = true` with `bgSupport = BG_SUPPORT_COLOR`. The font size setting becomes `textSize = true` with `textSizeRange = 12..56`. Background alpha stays on. The radius the holder already reads from `bgCornerRadius` should be exposed as `cornerRadius = true`. I leave `textColor` off because this holder never applies a text color. `layoutStyle` probably has to be unique among 1x1 holders; the pure-color mini uses 1 and the progress wave uses 2, so 0 fits, but I should check the other mini holders.

`getType()` changes from `WidgetType.T2x2` to `WidgetType.T1x1`. That moves the widget into the 1x1 picker list. Anything that looks up holders by type, and any widgets already saved with this style, probably need a look, since they may have been stored under the 2x2 type.

Rendering must not drift. The title strip takes the radius on its first argument and the user's background color with gradient on. The body takes the radius on its second argument and stays opaque white. `tv_days` shows `absInt(days)` and the suffix is still chosen by `days > 0`, so zero keeps the same suffix it has now. Only `tv_days` gets the user's font size. The click intent still targets `R.id.root`.

A test should pin down four things. `getType()` returns `T1x1`. The config exposes background, color-only `bgSupport`, text size 12..56, alpha and corner radius, with `layoutStyle` 0. A moment with negative days renders the unsigned number with `count_days_before`, and a positive one uses `count_days_after`. The day count's text size equals the widget's integer `fontSize` as SP.